The mail verification popup stops working when the periodic check runs before the two-hour wait has passed. In that case nothing is rescheduled, so the app never learns that the user verified their email during that session. The check should keep running until the wait has elapsed.

The runnable showPopupForVerifiedMail asks isTimeToCheckMail() and, only when it returns true, calls FirebaseAuthHelper.isEmailVerified. When it returns false, the runnable just exits. The comment admits that no further check is scheduled. So if the first run lands inside the two-hour window, the polling chain ends for good. The callback branch probably reposts itself in its own paths, but that never happens here because the callback is never reached. My fix is an else branch that calls mHandler.postDelayed(showPopupForVerifiedMail, RECALL_TIME_CHECK_NEXT_TIME_VALUE). This reuses the same delay constant the rest of the flow uses, so I don't need a separate timer. I'll also update the comment to match.

One edge case still needs a look. The early return near the top of the runnable has to keep stopping the loop, and whatever teardown path exists has to remove callbacks on mHandler so the reposting doesn't outlive the activity. A test should confirm that a run before the two-hour wait posts exactly one delayed call, and that a later run after the wait goes on to query verification.